In the live gift view, when a gift item finishes sliding in, the click-count number is supposed to pulse: grow, then shrink back, and only after that move on to the next step of the sequence. Today the grow and shrink run at the same moment on the same view. They fight each other, so the pulse is not visible, and the follow-up step fires twice. The number should visibly grow and then shrink, and the follow-up should happen exactly once. The same problem appears in both places that play this pulse.

In both item animation paths, the onAnimationEnd handler calls animateClickNum twice in a row on clickNumTV. One call scales from 1 to 1.5f and the other from 1.5f back to 1. Both use MOVELEFTDURATION and both get scaleNumAnimationListener. Because the two animations start together on one view, the scale jumps around instead of reading as a pulse. Both also finish by calling scaleNumAnimationListener, and according to the existing comment that listener reaches translateY.start(). So translateY is started twice for one item.

I want to chain the two pulses. The grow call gets its own MyAnimationListener, and its onAnimationEnd starts the shrink call. Only the shrink call gets scaleNumAnimationListener, so translateY.start() is reached once and only after the shrink finishes. I could instead use a single animator that goes 1→1.5→1, or guard the listener with a flag. Chaining keeps animateClickNum as it is and reuses the MyAnimationListener pattern the class already uses for translateY. I'm assuming MyAnimationListener is an adapter with empty default methods, so overriding only onAnimationEnd is enough. That probably needs a quick check.

The fix belongs in both places with the same pattern, and I'll update the comment in the first one so it describes the new order. One edge case: if the grow animation is cancelled, it is worth checking whether onAnimationEnd still fires and starts the shrink. A test should check that scaleNumAnimationListener runs exactly once per item, that the shrink starts only after the grow ends, and that the scale ends at 1.